In shotgun scoring, the list's "count a pair as one hit" behaviour depends on a separate setting. It should follow from the discipline instead: double-target rounds without handicap score a pair as one. The rounds list icons and hit totals must agree with that rule.

Right now the list fragment decides pair scoring from leftMotion.settings.scorePairAsOne in two places. The first is the score-image branch, which skips the normal icon when the left shot hit, that is when hitFlag is 1, and pair scoring is on. The second is the hit counter, which adds one hit when either the left or the right motion hit. The rule I want is that a pair counts as one exactly when the settings mark a double-target discipline and handicap is disabled. So I am replacing both checks with doubleTarget && !handicapEnabled and not keeping the stored flag as its own toggle. That way the flag cannot fall out of step with the discipline.

The rightMotion null guard in the counter stays as it is, so a single left shot still counts correctly. Other places that read scorePairAsOne, such as the settings UI, persistence and other fragments, still need a look so they follow the same rule. A test should check that the hit totals for double-target rounds with handicap on count every shot on its own, and that without handicap they count pairs.